Several places in the billing history screen, and the same pattern in other screens, wrap helper results in explicit casts: the copied billing and payment summary lists are cast to their typed ArrayList, and the stored encryption key reads are cast to String. These casts add compiler warnings and noise and can hide real type mismatches. The wanted outcome is the same behaviour with the casts gone and the types checked by the compiler.

In the billing history lambda, when more than one summary comes back, the list is copied with ListUtils.toArrayList and then cast to ArrayList<PrePaidBillingSummaryData> or ArrayList<PrePaidPaymentSummaryData> before it goes into summaryHolder. The encKey for the download reads either ENC_KEY or PRELOGIN_ENC_KEY via PreferenceHelper.getSecurePreference with an empty-string default, depending on SessionManager.isSessionValid(), and casts the result to String. Elsewhere the code already calls getSecurePreference<String>, so the helper is probably generic and the cast adds nothing. Whether toArrayList keeps the element type still needs a look. If it does, the casts are redundant at best and unchecked at worst.

I would rather drop the casts and let inference work from the element type and the "" default than keep them or suppress the warnings. A cast defers a mismatch to runtime, while inference reports it at compile time. The branch for size <= 1 assigns the list directly and stays as is. Every other call site with the same pattern, such as the download, browser header, adapter and detail fragments, needs the same cleanup. Tests should check that the summary and payment lists are filled the same way for single and multiple entries, and that the key chosen still follows session state.